This exchange summary fragment keeps its view model and its two number formatters in fields of an interface with an unclear name, read through an accessor whose name says nothing about what it returns. Anyone reading the screen cannot tell these are lazily created values. The same pattern appears in several other fragments. I want these holders expressed as Kotlin's standard lazy value, read the usual way. The summary rows must show exactly what they show today: the amount, the converted amount and the counter-amount, with the same currency prefixes and rounding.

Today the fragment has three private final fields, `viewModelLazy`, `currencyFormat` and `wholeFormat`, all typed as `getCallingPackageUnchecked`. Each read goes through `IconCompatParcelizer()` and is then cast, either to `ExchangeViewModel` or to `DecimalFormat`. In `onViewCreated` both formatters get `RoundingMode.DOWN`. If the binding is non-null, the fragment then builds rows from the view model's `wallet`, `amount`, `rate` and `getConvertedAmount()`. A wallet currency matching "USD" gets the amount prefixed "USD" with `currencyFormat`. Anything else gets "LBP" with `wholeFormat`. The counter-amount row multiplies by the rate for USD and divides by it otherwise, with the formatter and prefix swapped.

The problem is readability, not behaviour. These fields are plainly lazy holders: the view model is fetched on demand and the formatters are created on first use. The unclear type name and the meaningless accessor hide that. Kotlin's runtime already has a type for exactly this, `kotlin.Lazy`, whose `getValue()` returns the value and creates it on first call. The view model holders built in sibling fragments are probably already implementations of it, since elsewhere they are constructed and then simply cast. So I will type the three fields as `Lazy`, import it, and replace every `IconCompatParcelizer()` read with `getValue()`.

I could make the fields eager instead, resolving the view model and building the formatters in the constructor. That would change timing. Resolving the view model before the fragment is attached is the sort of thing lazy holders exist to avoid, and the formatters would be created even if `onViewCreated` never runs. I could also give the fields generic types such as `Lazy<DecimalFormat>` and drop the casts. That is tidier, but the sibling fragments being moved at the same time keep raw `Lazy` with explicit casts. Matching them keeps this step mechanical and easy to review. Generics can follow later.

On edge cases: `getValue()` keeps the current pattern of calling the holder on every read. The first call in `onViewCreated` creates each formatter. Later reads must return that same instance, or the `RoundingMode.DOWN` setting would be lost before formatting. This is the contract `Lazy` gives, but I still need to confirm the object each field is assigned actually implements `kotlin.Lazy` with caching. Otherwise the cast or the call fails at runtime rather than at compile time. The null-binding path stays as it is: no rows are built and nothing touches the view model there.

Other work: the constructor assignments for these three fields need a look, so that whatever they store is cast or typed as `Lazy`. The same replacement runs through the other fragments using this holder type: `ConfirmationScreenFragment`, `LoadMoreFailedFragment`, `FieldData`, `PayAtShopSuccessFragment`, `IdDocumentsFragment` and more. Once all call sites have moved, I should check whether `getCallingPackageUnchecked` is still referenced anywhere before deciding what to do with it.

A test should pin down the rendered rows rather than the types. Take a view model with a USD wallet, amount 10 and a rate of 89500. The counter-amount row should read "LBP 895,000", as the comment states. Take an LBP wallet with 895000: it should read "USD 10.00". The amount row should carry the matching prefix, and values should round down rather than to nearest. A second check should confirm that repeated reads of each holder return the same instance.